The generated-style setters for single test and object elements call the shared setter helper with a bare magic number, (short)1, to pick single-element mode. Readers cannot tell what that value means. The call sites should state their intent by name across all the test document classes.

Every singleton setter here, such as setWmiTest and the nested setObject, hands generatedSetterHelperImpl the element, its QName, index 0, and a literal (short)1. That literal selects the helper's single-element kind: replace index 0, or create the element when it is absent. Some sibling classes add comments to explain the number, which shows the literal does not speak for itself. I plan to pass the named constant XmlObjectBase.KIND_SETTERHELPER_SINGLETON, fully qualified, so no imports change.

I still need to confirm that the constant exists in the xmlbeans version on the classpath and is a short equal to 1. If it is, behaviour is unchanged. The same swap is needed in every document class that uses the pattern, including the many not listed here. A test should set an element twice and check that exactly one element remains, holding the second value.